The presenter factories, starting with PersonalDetailsPresenterFactory, are written against types with unclear names: b_2, a_2, c_2 and f_2, imported from packages such as e.b, f.a and com.jess.arms.b.e. Nobody can tell what those types are or check the code against the dependency-injection setup. The factories should name the real library types: Dagger's factory interface, the standard injection Provider, and the framework's ImageLoader and AppManager. Behaviour and the public constructor and create() shapes must stay the same, so the code reads and builds like the rest of the project.

Right now PersonalDetailsPresenterFactory implements b_2 of PersonalDetailsPresenter. It holds six final fields typed a_2 of something: model, view, RxErrorHandler, Application, c_2 and f_2. The constructor only stores them, and its comment says nothing is resolved until get() runs. The static create() takes the same six arguments in the same order and passes them to the constructor. Its own comment warns that swapping two providers of the same type would still compile. The logic is fine. The problem is that the signatures use names that say nothing about what they are.

From how these types are used, b_2 is the factory contract a Dagger-generated factory implements, so dagger.internal.Factory. a_2 is the lazy handle passed for every dependency, so javax.inject.Provider. The other two are arms framework types. In each factory the c_2 slot goes with com.jess.arms.http.imageloader.ImageLoader and the f_2 slot with com.jess.arms.integration.AppManager. The plan is a straight substitution in the imports, the implements clause, the field declarations, the constructor and create(). Each parameter keeps its position, so existing callers of create() line up.

I could rename the two framework fields to match their types. Both the body of get() and the injector calls probably refer to appManagerProvider and integrationManagerProvider by name, though, so renaming them means editing those too. I keep this change to type names only. I still need to check that the pairing is right, meaning the ImageLoader provider ends up where the presenter expects an ImageLoader and the AppManager provider where it expects an AppManager. A mistake there would fail to compile rather than swap quietly, since the two types are different. The comment about same-type swaps applies only to parameters that share a type.

The same substitution is needed in every factory that shares this pattern: WaitingForClassPresenterFactory, PlayLivePresenterFactory, SelectOrganizationPresenterFactory and probably others. Their fields and constructors have the same shape, so they should use the same four replacements for consistency. Any component or module code that builds these factories through a_2-typed providers will also have to pass javax.inject.Provider instances. I still need to look at those call sites. The old a_2, b_2, c_2 and f_2 types may have no users left afterwards, and that is worth checking before anything else relies on them.

A test should build PersonalDetailsPresenterFactory through create() with stub Providers. It should check that none of them is called during construction. Then it should call get() and check that each provider is called and the presenter gets the model, view, error handler, application, image loader and app manager it was given. That test pins down lazy resolution and argument order together. A plain compile of the Dagger graph also confirms that the factories now satisfy the standard Factory and Provider contracts.